The guest seat action dialog still relies on the old live-room data and helper names, while the rest of the live-room code has moved to a single room model and renamed accessors. The "take the guest off the seat" action should also use the same way of demoting a user to a plain member as the online member dialog, so both paths behave alike.

Right now the listener ignores anything that is not a LiveRoomData.LiveSeat, casts the item to that type, and switches on the action id. Case 16654343 calls LiveRoomFacade.leaveSeat with the seat's roomId and uid, and case 16654344 dismisses the dialog from GuestItemView.getActionDialog before opening LiveRoomKickDialog. Other files now use LiveRoomModel for room types and accessor names like binderOf and liveRoomGidOf. The new online member callback cancels a guest with LiveRoomFacade.modifyUserAsMember(gid, uid, null). So this listener has to follow suit: check and cast to LiveRoomModel.LiveSeat, call modifyUserAsMember(seat.roomId, seat.uid, null) for 16654343, and get the dialog through GuestItemView.actionDialogOf. I only adjust these names, not the flow.

The instanceof guard, the null callback and the dismiss-before-kick order stay as they are. I still need to confirm that GuestItemView exposes actionDialogOf and that the facade has modifyUserAsMember. A test should check that non-seat items do nothing, that 16654343 demotes seat.uid in seat.roomId, and that 16654344 closes the action dialog before the kick dialog appears.